The view binding classes for the collect screens (trend, magazine pictures, lookbook pictures and others) do not build against the libraries the project now uses. They call ButterKnife helpers under names like `b_2` and `a_2`. They also import `SmartRefreshLayout` from a package the current refresh library probably no longer provides. As a result these screens cannot bind their fields or click handlers. The bindings should compile against the real ButterKnife runtime and the current SmartRefreshLayout package. Every field and click handler must bind exactly as it does today.

Right now `CollectTrendFragment_ViewBinding` binds its fields through two helpers, `b_2` and `a_2`, and both names are unclear. The `b_2.a` call has two forms. With a description string it returns a plain `View`; with an extra class argument it returns a typed view. `b_2.b` casts a view it already found. `a_2` is an anonymous click listener base whose single method `a(View)` forwards to `target.onViewClicked`. The recyclerview and `iv_nodata_refresh` each get such a listener. `swiperefresh`, `ivNoData`, `tvNodataHint` and `rlNodata` are only found and typed. `swiperefresh` is typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`.

The cause is that none of these names line up with what the project builds against. The ButterKnife runtime exposes its binding helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener's abstract method is `doClick`. The refresh library in use probably publishes `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`. So the file cannot compile, and the same applies to the sibling binding classes for the magazine, lookbook and trend-picture screens.

I will map each call by its shape, not by its name. The untyped `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The typed `b_2.a(..., Class)` becomes `Utils.findRequiredViewAsType`. `b_2.b(view, id, desc, Class)` becomes `Utils.castView`. Each `a_2` subclass becomes a `DebouncingOnClickListener`, and `a` is renamed to `doClick`. The body still calls `target.onViewClicked(p0)`. I could write a local adapter class that keeps the odd names and delegates to ButterKnife, but that only adds another layer to an already unclear API. Using the library's own types also brings its debounce behaviour, so a second click on the refresh icon within the same frame is not delivered. Inline `findViewById` calls would lose the "field 'x'" descriptions that `Utils` puts into its error when a required view is missing.

Several details must stay as they are. The description strings, the resource ids and the assignments of `recyclerviewView` and `ivNodataRefreshView` keep their exact values, because unbind probably uses those saved views to clear listeners. That part of the file still needs a look to confirm it doesn't also use the old names. The three-argument versus class-argument overloads are the easy place to slip, because they look the same at a glance. Beyond this file, every other `_ViewBinding` class and every direct use of the old SmartRefreshLayout package has to move as well. Layout XML that names the refresh view by its fully qualified class probably needs the same package change.

To test this, I would inflate the fragment layout and construct the binding. Then I would check that every field is non-null and has the expected type, including `swiperefresh` as the new `SmartRefreshLayout`. A click on the recyclerview and on `iv_nodata_refresh` should reach `onViewClicked` with the right view. A layout missing a required id should throw with the field description in the message. After unbind, clicks should no longer reach the target.